When unique CBA certificates are enabled, ENS registration for a CBA account fetches its keystore through a different path than the CBA certificate handlers use. It can therefore miss the certificate entry they stored. Registration should read the same identifier-keyed keystore those handlers read, so the client certificate is found.

In CbaEnsRegistration, the useUniqueKey branch logs that it is fetching via the unique-certs API and then calls keyStore.o(keyStoreId) on sdkContext.keyStore. What that method returns is unclear. The CBA handlers, such as CommonCBACertificateHandler, read the entry store by identifier through SDKKeyStoreUtils().getKeyStore(keyStoreId). Registration should read it exactly that way, so that what the handlers write and what ENS reads stay consistent. I'm choosing the same utility instead of another method on sdkContext.keyStore because matching the handlers' read path is the whole point.

The legacy branch keeps calling keyStore.loadKeyStore(keyStoreId) unchanged, and the useUniqueKey branch needs the new SDKKeyStoreUtils import. I should check that SDKKeyStoreUtils can be built here without extra context, and what it returns when no entry exists for the id. A test should pin down that with useUniqueKey true, registration gets the keystore the handlers saved under keyStoreId. With useUniqueKey false, the legacy path should still be used.